When a push notification arrives while the Library tab is visible, the list always reloads for the current time. If the user is looking at another day, such as yesterday, that day's clips get replaced. The refresh should reload the day the user is viewing.

Today `updateForNotification` looks for an active `LibraryFragment` and calls `fetchData(new Date())`. That hardcodes "now" as the fetch point, so the user's chosen day is discarded on every foreground notification. The fragment already has a path that refetches the day it shows: `filtersUpdated`. Calling that keeps the chosen day without the activity having to read the fragment's date state. Other tabs still ignore the notification. I'll reword the comment, add a short inline note, and drop the now-unused `Date` import. I should probably confirm that `filtersUpdated` has no side effects beyond refetching, such as resetting scroll or the filters.

The foreground test in the messaging service test should pin this down. It picks yesterday with `LibraryFragmentTest.pickDay`, waits for a known row ("Garage at 01:30 PM"), and delivers the message. It then checks that the list is not touched before the main thread runs, and that the refetched list still contains that row. That means the helpers in `LibraryFragmentTest` must be reachable from the test.